The analytics logger that forwards events and screen views to Google Analytics is very hard to read and maintain. It refers to the analytics tracker, the hit builders, the null checks and the map helper through short, opaque names like `e`, `f`, `d` and `c_2`, with calls like `a`, `b` and `c`. No one can tell what a line does without tracing it into the libraries. The code should use the libraries' own readable class and method names, so the logger can be reviewed and changed safely. What gets tracked and sent must stay exactly as it is.

`GaLogger` copies its arguments into fields, and `logEvent` then reads them. It first runs `f.a` on `action`, `category` and `label`. Then it gets the default tracker from `OffrieApplication` and sets `USER_ID_PARAMETER` to `FirebaseUtils.getUid()` on every event. It sends an event built through a chain of `c_2.a_2()` setters. `logActiveScreen` sets a screen name on the tracker and sends a screen-view hit. `buildLabel` appends the parameters only when `d.b(parameters)` holds. The logic is fine. The problem is only that every external type and call is opaque.

I map each call to the public API it stands for and change no behaviour. `e` is the analytics `Tracker`. `f.a` becomes Guava's `Preconditions.checkNotNull`. `d.b` reads as collections4's `MapUtils.isNotEmpty`. The event chain becomes `HitBuilders.EventBuilder` with setAction, setCategory, setLabel and build. The screen view becomes `setScreenName` followed by `HitBuilders.ScreenViewBuilder().build()`. The order of the builder calls doesn't matter, but each value must go to the right field. `b(action)` and `a(category)` are the easiest to swap by mistake. `isNotEmpty` also treats a null map as empty, which I expect matches the current check, but I still need to confirm that. Hand-written wrappers would only hide the names again, so I call the library API directly.

The same cleanup applies next to this file. `FirebaseUtils` and `RxFirebase` move to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `Timber`. `CityCloudDataStore` moves to rx `Observable`, `Func1` and `map`. `AppConfigurationDataStoreImpl` moves to the readable listener types. Other users of these helpers probably need the same renames to compile. A test should use a mocked `Tracker` and check three things. The user id is set before each event. The sent event carries the right action, category and label, including the parenthesised parameter form. A null action throws. A screen log should set the name and then send one screen-view hit.